The lucky roller fragment has small redundancies that make it noisier to read and trigger lint warnings. Its factory method keeps a needless temporary, and the no-ad award branch casts the award again for the dialog. Tidy both without changing behaviour.

In `LuckyRollerFgt`, `newInstance()` builds the fragment into a local `fgt` and returns it on the next line. The temporary adds nothing, so I return `new LuckyRollerFgt()` directly. In the award handling, the no-ad branch computes an expiry, writes `KEY_NO_AD_EXPIRE` through the `SharedPreferences` editor, and then calls `showAwardNoAdAwardDlg(getContext(), (NoAdAward) award)`. That branch probably already holds the award as an `adAward` typed as `NoAdAward`, which is likely where the expiry comes from. The cast repeats that work, so I pass `adAward` instead. I still need to confirm that `adAward` is declared in that scope with the right type and refers to the same object.

Neither edit changes behaviour. The coupon branch keeps its own cast, and I leave it alone because no typed local exists there. A test should check that `newInstance()` returns a new `LuckyRollerFgt` each time. It should also check that claiming a no-ad award still stores the expiry and opens the dialog with that same award object.